The reply-thread test fails depending on which tests ran before it. It picks the "other person's" reply by looking for a seeded reply from 书虫 on topic 102, but other tests post replies to that topic. When enough of them pile up, the older seed replies fall off the newest page, and the test finds no such reply. The test should stand on its own regardless of test order, so the whole suite is reliable.

Right now threadShowsOwnRepliesRightAndAnswersWithAtName registers a user, posts its own reply to 102, opens the thread and scans rows for an ArticleReply whose authorName is "书虫". It then asserts that reply is left-aligned and that answering it produces the hint "回复:书虫" and the content "@书虫:同意". That relies on seed data staying on the newest page. Other tests in the suite, such as the ones that call answerAndSupport, post to 102 as well, so that reply gets pushed out and `other` stays null. I'd rather not raise the page size or reset the server between tests. The sturdier fix is for the test to make its own foreign reply. ReplyTestData already logs in as 小鹿 inside answerAndSupport, so I'll pull that into a postAsDeer(topic, parent, text) helper that returns the new postid, and have answerAndSupport call it.

In the test I'll post as 小鹿 with parent -1 before my own reply, so the order stays as it was: mine comes last and theirs comes before it. I'll match on r.id == theirs, not the author name, because older 小鹿 replies from other tests may also be on the page. The expected hint becomes "回复:小鹿" and the expected content becomes "@小鹿:同意". The test should still check the left/right sides, the hint, the @name prefix, and sendingStatus 1.